A view does not follow the document's selection. When elements are selected or deselected from outside the canvas, for example from a script, a list or another view, the selection marks stay stale until something else forces a repaint. Code that holds only a view also cannot easily reach the document's construction, its registry of views, its physics simulation or its status messages. Views should redraw themselves whenever the selection changes. Callers that have only a view should be able to reach those document parts and the usual element lookups through it.

Today the setup method of the view keeps the dispatcher in `cinderella` and copies only `drawMode` and the colour palette (`darkener`) from it. The view has no part in selection notifications. `markForRedraw` and `repaint` run only when the view's own code calls them, so a selection made elsewhere leaves the drawn marks out of date. I want the view to take `de.telnetec.api.SelectionListener`. On `selectionChanged` it marks itself for redraw and repaints. I ignore the `added` and `removed` collections on purpose. Invalidating only the affected element views would mean reaching into the draw list's cached order, and one full redraw per selection event is cheap by comparison.

For callers that hold only a view, I copy the dispatcher's `geometry`, `portList` and `animator` onto the view during the same setup, and keep the dispatcher itself as `statusBar`. Its message model drives the status line. These are copies taken once. If the dispatcher later swaps its construction or simulation, the view keeps the old objects, so I still need to check whether any path replaces them after setup. I also add a few thin entry points: `findElementByType` and a `selectCollected` overload taking a `PointConstructor`, both forwarding to `translateElement`, and `selectElements`, which forwards to `moveElements`. That last forwarding still needs a look against what its callers expect.

The view still has to be registered as a listener wherever the selection is kept, and unregistered when the view goes away. That work lies outside this class. A test should pin down three things. A selection change on the document triggers a redraw of every registered view. The copied fields match the dispatcher's after setup. A call to `selectCollected` with a collector resolves to the new overload and not to the existing one taking a collection of element views.